The room header's network indicator is wrong for a smooth picture with a middling ping: above 15 fps with a ping from 50 up to under 100 ms it shows a bad network instead of fair. Separately, the spectator count and avatars stop refreshing for the rest of the visit after one failed or lost request. Both should stay accurate.

The net state is graded in two steps. Above 15 fps with a ping under 50 it is good. The middle grade demands fps at most 15 and above 10, with a ping under 100. So a 30 fps stream with a 70 ms ping matches neither branch and lands on 2, the worst grade. Since the first branch already takes the fast, low-ping case, I can drop the upper fps bound from the second condition. Then anything above 10 fps with a ping under 100 is fair. A test should drive 30 fps with a 70 ms probe and expect the fair drawable, probably room_net_nor.

The room-humans poll only re-arms WHAT_ROOM_HUMAN inside the success callback. onFailed is empty and onError is not overridden, so one bad response or network error ends polling silently. I'll schedule the same 5000 ms delay from both. In onError I'll call super first, because the base callback probably does its own handling there. The comment should describe the new behaviour.